The bank-account form's view model is the class `Bb.N`, in a package of its own, while its args, screen, launcher and result classes all live in `bankaccount`. The name tells readers nothing. It should move into `bankaccount` under a descriptive name, and every caller and test should follow, so the code is easier to read and navigate.

Today `N` in package `Bb` holds the bank form's state. That state is the screen flow, the `BankFormArgs` in `d`, the suppliers `j` and `l_2`, the ids `f` and the collection launcher `B`. Its static `e(N, boolean)` returns the mandate text. Everything that touches it spells out `Bb.N`: `LauncherDisposer`, `CollectResultRef`, `DispatchingLambda` (which passes `Bb.N.class` into the result refs), `SheetStateLoader` (which uses `Bb.N.Results`), and the tests. I'll rename it to `BankFormViewModel` in `bankaccount` and keep the fields, the constructor order and the nested `Results`. That way only type references change. Moving it into `bankaccount` also lets the siblings drop the qualified name.

The class-literal arguments have to follow, since `CollectResultRef` receives the owner class. The string method names and signatures stay as they are. Any remaining `Bb.N` references need a search. In this test I only change the declared and constructed type. The assertions still pin that `instantDebits.z` carries `config.l_2` when `config.a` is set, and that the disposer comes back as a `LauncherDisposer`.